The on-device playground screen no longer works with the current speech recognition and TTS managers. For voice input it reaches into the recognition manager's public current engine field to stop listening. To start, it asks the manager to initialise itself against a context and then listens on a bare language code. Its TTS readiness callback still expects a boolean argument. The managers have moved on, so the mic toggle, the speak button and screen teardown need to use the current API again. Tapping the mic should still start or stop recognition in the chosen language, and leaving the screen should stop everything.

Right now OnDevicePlaygroundViewModel gets the recognition manager through a no-argument getInstance(). To stop, it checks manager.currentEngine for null and calls stopListening() on it directly. It does this in two places: the toggle branch when listening is already true, and onCleared. To start, it calls ensureInitialized with the application context, and inside the ready callback it calls startListening(languageCode, listener). On the TTS side, runWhenReady gets a lambda that takes a hasTranslation parameter it never uses.

The manager is now obtained with the application, initialises its own engines and exposes a stop() method. It also takes a SpeechRecognitionConfig built from the language code. So the view model should call getInstance(getApplication()) and stop() in both places, instead of reading the engine field. The manager owns its engine lifecycle now, so a second ensureInitialized step from the caller would only duplicate work. I build the config from SpeechRecognitionConfig.Builder with only the language code, which I believe leaves the system recognizer as the default engine. That is worth noting in a comment. The existing OnDevicePlaygroundViewModel$5 listener is kept as the callback. For TTS, the runWhenReady lambda becomes a no-argument one, and the speak call and its listener stay as they are.

The ordering of the listening flag needs care. The start path keeps setValue(true) before startListening, so a quick second tap already sees true and routes to the stop branch. stop() is now called without a null check on an engine, so I have to trust that the manager copes with being stopped when nothing is running. That matters for onCleared, which runs even when the user never tapped the mic. This probably holds but I should confirm it. The other callers of SpeechRecognitionManager and of runWhenReady across the app presumably need the same migration.

A test should check four things. Toggling twice starts and then stops recognition with the selected language in the config. onCleared stops both recognition and TTS and sets listening and speaking to false. onCleared without a prior start does not crash. The speak path still calls speak with the trimmed text.